The budget creator's folder step calls the folder adapter, the grid layout manager, the RecyclerView and a view helper through short, unclear member names such as `c`, `a.b()`, `g`, `O0`, `L0`, `k1`, `I` and a field `A`. No one can tell what these calls do without looking them up. They also break whenever the surrounding classes change. The fragment should use the standard RecyclerView and AndroidX calls for the same behaviour, and should refer to the adapter's selection callback by its current type name. Other folder-grid screens are being cleaned up the same way, and this screen should stay in step with them.

Today the fragment works, but nearly every interaction with the list goes through cryptic members. The span-size provider asks the adapter for a view type through `adapter.c(position)`. Every refresh after selection or filtering calls `adapter.a.b()`. Setup calls `adapter.g(true)` and `layoutManager.O0(false)`. The add-folder container is flattened through `m0.f0_2.L(view, 0f)`, and the scroll listener is attached with `recyclerView.h(...)`. Saving and restoring position uses `k1()` and `L0(...)`, and `getScrollOffset` uses `k1()`, `I(0)` and a field `A`. From the call sites I read these as getItemViewType, notifyDataSetChanged, setHasStableIds, setItemPrefetchEnabled, ViewCompat.setElevation, addOnScrollListener, findFirstVisibleItemPosition, scrollToPosition and findViewByPosition. Apart from the fallback in `getScrollOffset`, the behaviour stays the same, and only the spelling becomes readable.

The listener field also has to follow the adapter. Its nested interface is now `ReceiptsFoldersRecyclerAdapter.SelectionListener`, so the field's declared type and the anonymous class change to match. The body still ignores position and selected, and it rewrites `budget.folders` on every change. The other fragments that share this adapter are being updated the same way, so this one has to match or it will not compile.

The one spot that is more than a rename is the fallback in `getScrollOffset`. When the first visible position is 0, the method still returns the negated top of child 0, or 0 if that view is missing. Otherwise it currently returns `layoutManager.A`, a field whose meaning is unclear. I don't want to keep reading an internal field of the layout manager. `recyclerView.computeVerticalScrollOffset()` is the public way to ask how far the list has scrolled, so I use that. It may not give exactly the same number as `A` for a grid with headers and variable spans. That needs a check against `BudgetScreenHost.ScrollAwareListener`, which consumes this offset for the collapsing header.

I considered simply adding comments that explain each cryptic call. That leaves the code as fragile as before, and the rest of the folder screens are moving to the named API anyway. Wrapping the calls in local helpers would also be pointless when the framework methods already say what they do. The only new import is `androidx.core.view.ViewCompat`, which is needed for the elevation call.

For edge cases, the comment in `onCreateView` says the scroll restore has to run last, after headers, footers and filtered items are in the adapter. I keep `scrollToPosition` in exactly that place and keep the "itemIndex" key that `onSaveInstanceState` writes. That method still dereferences `searchView` and `layoutManager` without null checks, as its comment requires. Probably worth a look: `findFirstVisibleItemPosition()` returns a no-position value when the grid has no children. The select-all path still calls `setAllSelected(true)`, then `notifySelectionChanged(-1, true)`, then a full data-set notification, in that order.

A test should pin down several things. Rotating or recreating the fragment restores the first visible item from the saved "itemIndex". `getScrollOffset` returns the negated child-0 top when position 0 is first visible, returns 0 when that view is absent, and otherwise returns a value that grows as the grid scrolls down. Select-all refreshes every cell and leaves `budget.folders` holding all folders. Filtering replaces `adapter.items` with the visible folders and keeps the selection marks. The add-folder button should still show no elevation.